The utility class has dead code: local variables that are declared and never read, and an assignment that the next line overwrites at once. These trip compiler and IDE warnings and make the helpers harder to read. The cleanup must leave behaviour exactly as it is.

In getSLDCFileNameNext, strMsg is set to an empty string and never used. In getNextTimeSlot, strMsg and strNextTimePart are both unused. In the token loop, strTokenVal is set to "" and then overwritten straight away by st.nextToken() before anything reads it. None of these has side effects, so deleting them cannot change any return value, the quote escaping, or the SQL literal that gets built. I am leaving the other locals, such as strNextDatePart and strHourNext, alone, because they look like they are used. I still need to confirm there is no later reference to strNextTimePart that would break the build.

This fits the same warning cleanup going on in the sibling classes: dropped unused GlobalData instances, redundant casts, and stray keySet() calls. No other code has to change, because these are all method-local names. The only real check is that the class compiles cleanly. Any existing tests on the next file name, the next time slot, and the escaping of single quotes in tokens should pass unchanged.